Calling `visualize` on a bounding box that is flat along any axis, such as a zero-thickness wall or floor, never finishes. The scheduled task spins forever on the main thread and freezes the server. Flat boxes should display their single layer and then stop.

Right now `visualize` sets each step to the axis extent divided by `steps`. When `max` equals `min` on an axis, that step is zero. The loop starts at `min.getX()`, tests `x <= max.getX()`, and adds zero each pass, so the condition never becomes false. The task runs through `scheduleSyncDelayedTask`, so this hangs the server thread, not just a background job. The y and z steps are probably used by nested loops in the same way, so any flat axis causes the hang.

I could return early for degenerate boxes, but a flat box is still a real region that is worth seeing. Instead I'll use a step of 1 whenever `max` is not greater than `min`. That loop runs once at `min` and then passes `max`. If `max` is below `min`, the loop doesn't run at all, which matches what happens today. A `steps` value of zero or below is a separate case, and I'm leaving it alone. A test should build a box that is flat on one axis and one that is flat on all three, and check that the task finishes with points only on the flat layer.